In the TimeMonitor merge loop, the boolean named `flag` says nothing about what it tracks. Readers have to follow the whole inner loop to learn that it means "no entry with this apiId has been merged yet." A descriptive name would make the add-versus-merge decision readable at a glance, with no change in behaviour.

The loop polls each entry from originTimeMonitorLinkQueue and sets a local boolean to true. It then scans destTimeMonitorLinkQueue for an entry with the same apiId. On a match it folds in the count and averages acvDealTime, sets the boolean to false, and breaks. After the scan, if the boolean is still true, the origin entry is added to the destination queue as it is. The logic is correct, but the name `flag` hides its meaning. I'm renaming it to `isNewApiId`, which states exactly the condition under which the entry is appended. I considered inverting it to something like `merged`, but that would flip the initial value and the branch test, and that adds risk for no gain.

This is a pure rename of a local variable. Its initialisation, the assignment in the match branch, and the if test all change together, so the control flow is identical. The same cleanup probably fits similar vague locals elsewhere, such as the message-confirm loop and the servlet's caught-throwable holder. A test only needs to confirm that merging still happens: duplicate apiIds collapse into one destination entry, and distinct apiIds each get appended.